The document edit screen's helpers still treat their screen as a generic Presenter and use its childContext to open the full-screen image viewer. Screens are moving to the screen-presenter model, and the image viewer should open and behave consistently under it.

Today ImageDataSupplier.get stores the screen in a Presenter variable and builds an ImageViewScreen from presenter.childContext plus the image source. ImageViewScreen is now a ScreenPresenter<ImageSource> whose constructor takes a ScreenContext<?, ?>. So the supplier should treat the DocumentEditScreen as a ScreenPresenter<?> and pass its context. I am not adding a child-context layer on the new base. The viewer takes the same ScreenContext, and pages are wired by supplying a presenter to ScreenPresenters.opening, so the parent's context is probably the right one to share. That still needs a look in case the viewer relied on a separate scope.

The sibling helpers ObtainImageAction, PermissionDeclinedAction and ViewImageConsumer get the same retyping. The consumer also switches from traceView and Router.showViewImage to trace and Navigator.viewImage. A test should check that get() returns an ImageViewScreen sharing the edit screen's context and holding the given source as its view.